The region map's depth classification misses the last pair of consecutive regions. With two regions, overlap or containment is never detected, and with more regions an overlap between the final two is ignored. Every consecutive pair should count toward the reported depth.

The depth starts at KIND_THIRD and can only fall, to KIND_SECOND when a region overlaps the next and to KIND_FIRST when one contains the other. The loop runs while i < c_l.size() - 2, so pairs start at indices up to size()-3, and the pair starting at size()-2 is never examined. The comment even says fewer than three regions keep KIND_THIRD, which is wrong for two overlapping regions. This is an off-by-one in the bound. The body probably compares prev, or c_l.get(i), against the following element, so the last valid start is size()-2.

I'll change the bound to size() - 1 and keep the early exit on KIND_FIRST. Rewriting the loop around explicit pairs would touch more code for the same result. With zero or one region the bound is -1 or 0, so the loop doesn't run and the depth stays KIND_THIRD. The comment needs the matching correction to size()-2 and "fewer than two". Tests should cover these cases: two overlapping regions give KIND_SECOND, two nested regions give KIND_FIRST, three regions where only the last two overlap are now detected, and a single region keeps KIND_THIRD.